The data-binding implementation for the team active-member list item uses unclear single-letter method names (E, P, n) instead of the standard binding lifecycle names, and it has no variable setter. It should use the standard names and provide a setter, matching its sibling bindings.

Right now the constructor sets the root tag and then calls E(). E() sets mDirtyFlags to 0x1L under the lock and then calls P(). n() clears the flags and nothing else, because this layout has no bound expressions. These names tell a reader nothing. Code that expects invalidateAll, requestRebind and executeBindings probably cannot reach these methods under their current names. The class also lacks a setVariable override. I will rename them to invalidateAll, requestRebind and executeBindings and keep the bodies the same. I will add setVariable that returns true for any id, the same way the sibling item bindings (product VIP, roses, side PK room list, and others) are being aligned.

The pending-bindings check in the unchanged region still needs a look. Some siblings rename B() to hasPendingBindings, so this class may need the same. A test should build the binding and confirm it reports pending work after construction. It should also confirm executeBindings clears the flags and setVariable returns true.